The radio repository's method names do not match what the methods do. A method called deleteTrack removes an alarm. updateRadio rewrites a track row. findTrackById reads a radio's slogan and website. Several observe methods are named after categories or genres but return favourite, recent or all radios. The class comment even tells readers to ignore the names and read the SQL instead. This leads to calls against the wrong table. I want every method named for the table and operation it actually performs. Comments inside the implementation should also point at real methods, so the code can be read and used without tracing each query.

The DAO implements RadioRepository over the radio, track and alarm tables. Its names drift badly from its behaviour:

- deleteTrack takes an Alarm and goes through alarmDeleter.
- updateRadio and insertRadio take a TrackEntity and write the track table; insertRadio even has a parameter called minimalRadio.
- updateTrack(Alarm) is the INSERT OR REPLACE path, while insertTrack(Alarm) goes through alarmUpdater (UPDATE OR REPLACE), so insert and update are swapped.
- updateRadioName only writes dateClicked.
- setRadioSelected writes the favored column.
- Among the flows, observeCategories and observeRadios filter on favored = 1, observeCategoryList and observeRadioList filter on dateClicked IS NOT NULL, observeGenres and observeFavorites are unfiltered, and observeTrackEntries returns alarms.

The class-level comment admits this and asks readers to go by the SQL.

The comments have the same problem. The transaction comments speak of E(), i(), e() and f(), which are unclear names. The calls actually made are setTransactionSuccessful(), endTransaction(), beginTransaction() and release(). Some comments also cite old method names, such as setRadioSelected on the favored updater and observeRadioList on the dateClicked updater.

The code itself suggests a cheaper fix: keep the names and add more warning comments like the class header. I reject that. Every caller still has to remember the mapping, and the interface's default method shows how easily it goes wrong. That default method, the one that reloads the radio list, calls updateTrack to restore alarms. It only works because updateTrack happens to be the insert path, and alarms must be inserted there because the foreign key cascade has removed them. So I rename on both the interface and the implementation, and drop the warning from the class comment.

New names follow table and operation:

- deleteAlarm, insertAlarm and updateAlarm for the alarm table.
- insertTrack and updateTrack for TrackEntity.
- setRadioFavored and updateRadioDateClicked for the two radio updaters.
- findSloganAndWebsiteById and observeDetailedRadioById for the radio reads.
- The Favorite, Recent and All prefixes for the flows, according to their WHERE clause.
- The list-loading default becomes replaceRadios, because it clears and refills the table. Its private Default helper and the DefaultImpls call are renamed with it.

The SQL, bind positions and transaction order stay exactly as they are.

The tricky edge is that two names move between types. insertTrack and updateTrack used to take an Alarm and will now take a TrackEntity. If I renamed in the wrong order, an interface could briefly carry both overloads, and a caller could keep compiling against the wrong one. I will do the whole interface in one pass. With the old Alarm signatures gone, any leftover caller passing an Alarm fails to compile instead of silently hitting another table. Inside replaceRadios, the alarm restore must land on insertAlarm, not updateAlarm. The updater would skip alarms whose rows the cascade removed.

Outside this class, I need to update the interface declarations, the default bodies that read recent search radios and alarms, and the second repository that combines the all and favourite search flows with the search query. Its sort helper and the track-match variable are misnamed too, so I will fix those in the same pass. The database test's repository calls need updating as well. Other callers across the project probably reference the old names and still need a look.

The tests should pin behaviour to the new names:

- insertAlarm followed by observeAlarms returns the alarm.
- updateAlarm changes a stored alarm's hour.
- deleteAlarm empties the list.
- setRadioFavored toggles membership in the favourite search results.
- findSloganAndWebsiteById returns the website of a known id and null for an unknown one.
- replaceRadios keeps favored flags, dateClicked values and alarms for stations that remain in the new list.